The bookmark/annotation token handler no longer builds. Its shared field-handler base, the reader context it reaches through, and the content builder have had members renamed. Sibling handlers such as the index-entry and tab-stop handlers already use the new names. This handler still calls the old ones: the current token's code, the reader reference, the header cache accessor, and the builder's current-element getter. Please move it onto the current API with no change in behaviour. Bookmark open and close handling, grouping under tables, and the 258, 77 and 76 tokens must behave exactly as they do now.

The handler works in three hooks. In onUpdate, token value 73 creates a new AuthorInfo from the document model and a layout/cache object taken from the base class. It registers the AuthorInfo in the bookmark writer's pendingFragments and copies the header and footer text into it. Then it either pushes it as a new element or, when the builder's current element has node type 5, casts that element to Table and appends the bookmark to its bookmark shape. onFinish closes the container for 73, flushes deferred nodes and releases the tracker. onEnd switches on the token value for 258, 259, 77 and 76.

Every one of these paths goes through members that the surrounding API has renamed. The base class no longer has getCurrentToken() with a code field. The other handlers now read getCursor().value, and they reach the context through an engine field instead of reader or context. They also override onBegin, onUpdate and onFinish rather than handleSwitch, processToken and complete. On the builder side, callers now use currentElement() where this file uses getCurrentElement(). The header-state cache accessor is also gone from the base. The accessor that probably yields the same layout object is getFrame().buildLayout(), but I'll confirm in the base class that it returns the same object before relying on it.

This is a straight rename. The hook names in this file already match the new convention: onUpdate, onFinish and onEnd are all overridden. I only need to replace the member accesses in the method bodies. I considered adding thin compatibility shims on the base class that keep the old names. That would spread two vocabularies across the handlers, and the siblings have already committed to the new one, so I'll use the new names directly.

The control flow of each branch stays as it is. The comparisons against 73, 258, 259, 77 and 76 stay. So do the node-type-5 test that picks the table path, the Table cast, the early breaks when activeBookmark is null or the parsed value is Integer.MIN_VALUE, and the offset >= 0 break on 258. The "\\atnicn" warning text passed to warnUnsupported is unchanged, and so is the explicit null check on the bookmark builder. The 258 index arithmetic also stays as it is. Any fix to it belongs in a separate change with its own test, not mixed into a rename. There is a bare getNodeType() call in onFinish whose result is discarded. I'll rename it along with the rest rather than drop it, since removing calls is outside the scope of a rename.

Beyond this file, I still need to check that every other FieldHandler subclass moves to getCursor, engine and getFrame at the same time. The RtfControlHandler edits suggest the builder's popElement and currentElement are already in place. Any remaining callers of getCurrentElement, or of the reader field on the base, will stop compiling and need the same treatment.

For tests, compiling the module is the first gate. Beyond that, I want an input that opens an annotation at top level and another that opens one inside a table. I'll check that the first becomes a pushed element and the second lands in the table's bookmark shape. A 258 token with a negative offset should set level from the earlier entry as it does today. After the closing 73, subsequent 258, 77 and 76 tokens should be ignored. Comparing output before and after the rename on the same documents pins down that behaviour did not drift.